Several callbacks in IndexFragment use single-letter parameter names (i, o, b), so readers have to guess what they mean. The same names appear in the Geetest helpers. Renaming them to say what each value is makes the code easier to follow, and behaviour must not change.

In IndexFragment, the ICallBack passed to releaseWgtToRunPathFromePath has an onCallBack(int i, Object o). The comment above the branch explains that code 1 opens the mini-program through openUniMP and that any other code shows a toast built from the returned object's text. The names i and o say none of this. showCircle(boolean b) has the same problem: b only decides whether tv_circle becomes VISIBLE or GONE. I am renaming these to code, data and show. The bodies stay as they are, including the data.toString() call in the toast.

This is a pure rename. The parameters are local to each method, so no caller or override signature changes. The Geetest helpers have the same pattern in onClosed(int i) and onDialogResult(String s), so I rename those in the same pass to closeCode and result. A test is not really needed beyond confirming the build compiles and the release callback still opens the mini-program on code 1.